The advanced savings dialog loses track of which mode it describes when Android recreates it, for example after rotation or process restore, and then shows the wrong data. Its screen-timeout savings figure also counts 31 when nothing changes. The dialog should survive recreation and only credit real timeout differences.

Today showForMode only stores iId in the modeId field before calling show. When the system recreates AdvancedSavingsDialog it uses the no-argument constructor, so modeId falls back to its default and onCreateDialog queries the wrong mode. The fix is to put the id into the fragment's arguments Bundle under "mode_id" and read it back at the top of onCreateDialog, since arguments are the state Android keeps across recreation. I'm doing the same for the brightness and screen-timeout fragments, which currently pass values through static fields. One risk: getArguments() returns null if the dialog is ever shown without going through showForMode. Every caller still needs a check for that.

In the savings calculation, the else branch adds 31 whenever the preceding condition fails. That probably includes the case where currentTimeout equals the mode's timeout, which should add nothing. I'll make it an explicit check that currentTimeout is greater than ModeContract.getScreenTimeout(cursor). Tests should cover equal timeouts contributing zero and the mode id staying the same after rotation.